The tab-position collector for the topic sections page calls members the fragment, its view model and its binding no longer expose under those names. The sections load call and the header error view reference need updating so the page builds and still loads sections and shows load errors.

When the collector sees that this fragment's page becomes current, it shows the progress bar and asks the view model to load the menu item's sections. It does this both when stale sections are dropped and when nothing is cached. On an LiTVError it makes the header's errorView visible and hides the progress bar. The view model method it calls is now loadTopic rather than loadSections, so both call sites change to that name with the same self.menuItem argument. The header binding is now treated as a whole: the loader toggles header.root visibility where it used to use header.progressBar. So the error branch should show the header's root view instead of an inner errorView. That keeps the collector consistent with the loader.

The fragment fields the collector reads from Java, such as menuItem, now carry @JvmField, so direct field access probably still works. That is worth confirming when the project compiles. What the loader does with header.root after a successful load is the loader's concern, not this file's. A test should pin down three things. Selecting the page with no fresh sections triggers loadTopic with the menu item and shows the progress bar. A stale result clears pendingJob and reloads. An error makes the header root visible and the progress bar gone.